Each API test starts from empty tables, but the last test leaves its rows in the shared database that setup-db.sh creates. Anyone who inspects that database afterwards, or any other run against it, sees leftover test data. Tests should clean up after themselves as well.

ApiTestBase extends JerseyTest and runs the API in-process against the database made by setup-db.sh. Its emptyTables method runs before each test and issues a DELETE on every entry in TABLES, so every test starts clean. Nothing runs after a test, though. Whatever rows the final test inserts stay in the database after the suite ends, and so does anything left by a test that fails partway.

The simplest fix is to run the same method after each test too, by adding JUnit's @After alongside @Before. I'd rather not write a separate teardown method, because it would repeat the same loop and could drift from it. JUnit 4 allows one method to carry both annotations. The DELETE order over TABLES already works before a test, so it should work after one as well.

I'll also update the class comment to say the tables are left empty. A check worth making is that after any test finishes, every table in TABLES holds zero rows.